In `UserAdUpdateListener.onSuccess`, the Vips query is held in a one-letter variable `q`, right next to a `query` for users. This makes the nested query hard to read. The local should be renamed so each query's role is obvious at a glance, with no change in behaviour.

At present `onSuccess` builds two `BmobQuery` objects. One is `query`, which filters `User` by the current user's `objectId`. The other is `q`, which targets `Vips`, matches its "user" field against that inner query on "_User", orders by "-createdAt", includes "merchant", and hands results to a `VipsFindListener`. The name `q` says nothing, and beside `query` it is easy to mix up which is the outer and which is the inner query. That is the whole problem: readability, not behaviour.

I'll rename `q` to `vipsQuery` and leave the inner `User` query as `query` so the method stays small. Renaming both was an option, but one rename is enough to tell them apart. The same clean-up is probably worth doing in the related files with `query2` and vague parameter names, so they read consistently. Every call stays identical: same field names, ordering, include and listener. Since only a local name changes, no new test is needed.